The camera enums (FocusPeakingColor and its siblings) expose their entries through a helper list type in an unnamed package and a color-math utility, which makes no sense there. They should expose the standard Kotlin enum entries type, so callers get a normal, recognizable API.

Right now FocusPeakingColor builds a static `entries` field once by passing `values()` to `ColorMath.entriesOf`, and `getEntries()` returns it typed as `EnumEntryList`. Both of those come from the `unnamed` package. A color utility building the entry list for an enum is an odd dependency. The result is just an immutable view over the constants in declaration order, which is what the Kotlin runtime's `EnumEntries` already is. So I'll build the field with `EnumEntriesKt.enumEntries(values())` and change the field type and the `getEntries()` return type to `EnumEntries`. Labels, the r/g/b fields and the constructor stay as they are.

The same pattern appears in CaptureMode, CaptureResolutionPreset, WhiteBalanceMode and FocusBracketOutputMode. I'll change them all in the same way so no enum is left on the old helper.

Callers that declared `EnumEntryList` need their types updated, and I still need to check how they use the result. Once nothing imports the `unnamed` types, those types may be removable. That also needs a look.

A test should check that `getEntries()` returns every constant in declaration order, matching `values()`, for each enum. WhiteBalanceMode's comment warns that reordering constants changes that order, so the test should cover it.